When several badge-and-level requests are in flight, a reply to an earlier request goes to whichever listener was registered last, so a screen can receive results meant for another request. Also, a reply with no data.info.message only prints a stack trace, and the caller never hears about the failure. Each reply should reach the listener of its own request, and that parse failure should be reported as an error.

GetBadgesAndLevelsController is a singleton holding one mutable field, listener, which always points at the listener of the latest request. The anonymous Response.Listener and Response.ErrorListener built by createResponseListener and createErrorListener read that field when a reply arrives, not when the request is made. So a late reply to an earlier request is delivered to the newer caller, as the field's doc comment already admits. The fix is to capture the listener when each callback object is built: I give both anonymous classes a private final listener field initialised from GetBadgesAndLevelsController.this.listener. That field shadows the outer one, so the existing listener references in the bodies keep working unchanged. I prefer this over turning the singleton into per-request instances, because callers that depend on getInstance probably don't need to change.

Separately, in the branch that reads data.info.message, getJSONObject and getString throw rather than return null. A missing key therefore lands in the catch, which only prints. I add a null-guarded listener.onError(ex.toString()) there and update both comments. A test should fire two requests with different listeners, complete the first one last, and check that only the first listener gets its reply. It should also check that a response missing data.info.message produces onError.